The tagged view-model action references can't be handed to screens and components that take the app's own zero-argument action type. They only fit the standard Kotlin function type. They should work wherever an action of that type is expected, with the same tag dispatch.

Today ViewModelActionRef extends FunctionReferenceImpl and implements Function0. Its invoke picks the view-model method by tag and casts the receiver, throwing ClassCastException on a mismatch. Composables that take K3.a as their click or retry action can't accept it. The options are wrapping every reference in a lambda at each call site, or making the reference itself a K3.a. I'd rather rebase the class on L3.i and K3.a. That keeps one shared reference type and avoids churn across callers.

L3.i's constructor takes its arguments in a different order: arity, flags, owner, receiver, name, signature. The super call has to be reordered, or fields land in the wrong slots and equality or name reporting breaks. K3.a's abstract method is c(). I'll implement it by delegating to invoke() so the tag switch stays in one place.

Call sites that still cast actions to kotlin.jvm.functions.Function0 need a look to confirm they line up with the new type.

A test should build a reference per tag, call it through K3.a, and check that the right view-model method runs. It should also check that a wrong receiver still throws ClassCastException.